Several list and grid views in the follow screen (and elsewhere in the app) pass a bare integer literal as their cache color hint, and some text colors are set with raw negative integers. These magic numbers hide intent: a reader cannot tell at a glance that the hint means "transparent" or which color a number stands for. The calls should state their colors by name. Rendering must stay exactly as it is today.

In the follow activity, setupFollowList, setupGridList and the list setup in the main setup method all call setCacheColorHint(0) on a FixedListView, an XListView and a HeaderGridView. Zero is fully transparent ARGB, so the meaning is right. But the literal does not read as a color, and this file already uses the ColorDrawable import nearby. The fix is to pass Color.TRANSPARENT, whose value is 0, so nothing about drawing or scroll caching changes. I have to add the android.graphics.Color import here, because the file does not have one yet. I could define a local constant instead, but the framework constant is clearer and matches what the sibling files already use in their setSelector(new ColorDrawable(Color.TRANSPARENT)) calls.

The same pattern recurs across the codebase. That includes the fans activity, the pager adapters, the emoji and expression grids, and the follow response handler, so I am sweeping them together for consistency. Each file without the import needs it. The text watcher's -7829368 and -65536 map exactly to Color.GRAY and Color.RED, so those become named too. There is no behavioral edge case, because each constant equals the literal it replaces. A test, if any, should only confirm that getCacheColorHint() still returns 0 on these views and that the count text colors are unchanged. Mainly the code needs to compile once the imports are in place.